The permission-result handling in MemoPermissionHelper calls helpers on an unclear class, `b_2`, through bare overloaded `a(...)` methods. Nobody can tell which call reads the target SDK, which checks held permissions and which checks the grant results. I want this handler, and the other permission helpers, to use clearly named permission utilities so they can be read and maintained. The camera and save behaviour must stay exactly the same.

Today `onRequestPermissionsResult` handles REQUEST_CAMERA and REQUEST_STORAGE through three `b_2.a` overloads. One takes the activity and is compared against 23, so it appears to return the target SDK version. One takes the activity and a permission array, so it appears to check held permissions. One takes `grantResults` and decides whether `launchCamera` or `saveMemo` runs. I plan to replace them with `activity.getApplicationInfo().targetSdkVersion`, `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from the permissions dispatcher library. The library's own contract is probably what `b_2` wrapped. I prefer this to adding my own named wrapper, because the other helpers need the same calls.

The logic has to stay identical. Below target 23 without the permissions, the handler returns early. Otherwise a full grant launches the camera or saves the memo, and any denial does nothing. This change has to cover the same swap in SkinPermissionHelper, MainPermissionHelper and SkinImageSaveCallback, and the `a_2` request call still needs a look. A test should cover each request code with all-granted results, a partial denial and an empty results array. Whether `verifyPermissions` treats empty as a denial still needs checking. It should also cover the early return for a target SDK below 23.